In the order list, confirming the collect-money dialog leaves the dialog on screen while the request runs. If collecting fails, the loading dialog keeps spinning and the user gets no feedback. The adapter also seems to miss its stored settings when built with a listener. All of these should behave properly.

Today the btn2 click listener on the confirmation dialog calls takeMoney(clickPositon) but never closes the dialog, so it stays up under the loading dialog. In the request callback, onError is empty. Any loadDialog that is showing is never dismissed, and nothing tells the user the payment collection failed. I'll dismiss the confirmation dialog inside the click handler before calling takeMoney, with a null and isShowing guard. In onError I'll dismiss loadDialog the same guarded way and show "收款失败" through WindowUtils.showMsg, which I'm assuming matches how messages are shown elsewhere in this adapter.

Separately, the constructor that takes an OnDataChangeListener creates spUtils but never calls getSpData(). Any fields that method fills probably stay at their defaults for that code path. I'll call getSpData() right after spUtils is set. The other constructors still need a look to check whether they already do this. A test should trigger a failing takeMoney and check that both dialogs are gone and the message appears.